The create-enterprise screen's tests cover only the successful path. Nothing checks that the form refuses to submit. It should ask, in order, for a company name, an enterprise type and a region, and show the server's "name already exists" message when the name is already taken. In that last case it must stay on the form without opening another screen. Without such a test, a regression here could go unnoticed, for example one that lets an incomplete or duplicate enterprise through.

The existing EnterpriseCreateActivityTest drives a full, valid creation and checks that the new company shows up in the user's list. Form validation is left unchecked. I want one test that taps the create button after each field is filled in turn and reads the toast each time: "请输入企业名称", then "请选择企业类型", then "请选择所在地区". It then submits a name that probably already belongs to a seeded enterprise, "普瑞建设有限公司", and expects "该企业名称已存在". That last message comes from the server, and server errors show as the app's FancyToast. So I read toasts through the new HyTest.toast helper, which pulls the text out of the custom view's toast_text and falls back to the plain shadow text. ShadowToast alone would not do.

One quirk shapes the test. The app's onClick appears to accept only one tap per half second of uptime, so I idle 500 ms before the type tap and around the area pop-up. Otherwise the taps get dropped and the assertions would be checking the wrong state. I confirm the area pop-up with its default choice instead of picking a specific region. After submitting I settle the network and assert three things: the server's message appears, getNextStartedActivity is null, and the activity is not finishing. Together these pin down that a rejected name leaves the user on the form. The test needs an assertFalse import.